The OTP screen binding's inflate method uses bare integers for the layout it inflates and for every child view id it checks. Nobody can tell which view a number means, and the values silently stop matching if the resources are ever renumbered. I want every one of these references to use the named layout and id resources instead. Behaviour must not change: the same views are required, checked in the same order, and the same id is reported when one is missing. The sibling binding classes are getting the same cleanup, so this one should use consistent names.

Right now `OtpScreenBinding.inflate` inflates layout 2131558609 and then walks a labelled `missingId` block. For each child it sets `id` to a literal such as 2131362108 or 2131363477, looks the view up with `p_2.h(rootView, id)`, casts it, and breaks out on null so the failing id can be reported. Some lookups are kept in locals like `ConfirmBtn`, `otpView`, `TvOtpTitle` and `btn_OpenCloseLayout`. Others are presence-only checks. Two are include roots that get bound on the spot with `HeaderBinding.bind` and `LoadingStateBinding.bind`. None of this logic is wrong. The problem is that the numbers say nothing, and anyone who reads or edits the block has to look each one up by hand.

The fix is to replace each literal with its named resource: `R.layout.otp_screen` for the inflate call, and `R.id.confirmButton`, `R.id.summaryBinding`, `R.id.container`, `R.id.closeButton`, `R.id.otpView`, `R.id.progressBar`, `R.id.includedView`, `R.id.divider` and the rest for the ids. I considered hoisting the ids into local constants or a table and looping over them. I'm not doing that, because the block interleaves kept views, presence-only views and early include binding. A loop would flatten those differences and make the order of side effects harder to see. A straight substitution leaves the control flow exactly as it is.

The names have to match what the other binding classes use for the same numbers. `OtpVerificationBinding`, `GridPanelBinding` and `PhoneInputBinding` are being converted at the same time, and they already agree on shared ids: `summaryBinding`, `container`, `closeButton`, `progressBar`, `includedView`, `contentLayout`, `subtitleText_09f0`. Some names carry a suffix, such as `otpView_013c`, `contentLayout_02dd`, `titleText_087f` and `titleText_094b`. It's unclear why they are spelled that way, but the suffix is what separates them from the plain `otpView`, `contentLayout` and `titleText`, which are different ids. I'll keep them as they are and not rename anything here.

The one real risk is a name that resolves to a different value than the literal it replaces. Most lookups are checked against a specific type, so a mismatch could fail the cast or find nothing. It would also change which id gets reported when a view is missing. The easy mix-up is the two OTP widgets. `R.id.otpView_013c` is the `OtpView` that is only checked. `R.id.otpView` is the `OtpTextWidget` that is stored, and the existing comment already warns about this split. The same care applies to the three `titleText` variants and the two `contentLayout` ids, which are checked as different types (`ConstraintLayout` and `LinearLayout`). I need to confirm each resource constant equals the number it replaces before trusting the swap.

Everything else stays as it is. The order of the checks doesn't change, so with several views missing, the first one in that order is still the one reported. The header and footer includes are still bound before the ids after them are checked, so an exception from either bind still comes before a later missing-id report. The uncast check on `R.id.divider` still accepts any view type. This file needs no changes beyond the substitutions, but the remaining binding classes should follow the same naming so shared ids read the same everywhere.

For tests, I want inflate on the real layout to succeed and return the same kept views as before. I also want a set of layout variants that each drop one required id, to check that the reported name is the expected one. That covers both `otpView_013c` and `otpView` separately, and checks that a missing id after `summaryBinding` or `includedView` is still reported only after the corresponding include has been bound.